When Android destroys and recreates RankFragment, for example on rotation or after process death, the rank type passed to its constructor is lost. The fragment then falls back to a default ranking instead of the one the user opened. The rank type should survive recreation so the same ranking keeps showing.

Today RankFragment only gets rankType through its int constructor. The framework recreates fragments without calling that constructor, so the value the screen was built with never comes back. The fix is to write rankType into the instance-state Bundle when the fragment saves its state, and read it back in onCreate. I read it before calling super.onCreate, because RefreshFragment's setup probably depends on it. I pass the current field as the default, so a first creation, where savedInstanceState is null, keeps the constructor value.

Moving the value into setArguments would be the more common pattern. But it means touching every call site of the constructor, while saved state fixes the problem inside the fragment. I am applying the same pattern to the sibling fragments that hold fixed constructor values. I still need to check whether this class has a no-argument constructor the framework can use. A test should recreate the fragment, via rotation or "don't keep activities", and confirm the same rankType is loaded.